Many of the app's screens have no backend calls to fetch or change their data. There is no way to add a demo study material, list the store's courses, or work with subjects, chapters, study materials, live classes, homework, inquiries, teachers, absent students or a batch's students. Screens such as group chat (which lists the institute's teachers) and attendance (which lists a batch's absent students) need this data to be useful. Every one of these server endpoints should be reachable from the app, using the same authentication fields and response handling as the endpoints that already work.

The Retrofit interface currently declares endpoints for about-us, banners, batches, demo study material listing and deletion, content upload, store detail, course content and store subscriptions. Each except the multipart AddContent is a form-encoded POST that sends Auth_ID, Auth_Token, User_Type and Ins_id as nullable strings, followed by the endpoint's own non-null parameters, and returns a Call of a response model. The server offers much more than this, and the screens I'm building (a teacher list for group chat, an absent-student list for attendance, and others) cannot reach any of it.

So the job is to declare the missing endpoints in this interface. It is the single place where Retrofit method signatures live. The ServiceCall object wraps each one in a callX function that takes a Context, and the activities call that wrapper. For example, StudentChatGActivity calls callGetTeacherList and AttendanceListActivity calls callGetAbsentStudentList with Links.selected_batch_id. Those wrappers only compile once the interface methods exist with the same argument order.

I'll follow the existing pattern exactly rather than add an interceptor or a shared request object for the four auth fields. That would be cleaner, but it would mean rewriting every existing method and caller. Repeating @FormUrlEncoded and @Field for each call keeps the new methods consistent with the old ones. Mutating and action calls return the plain BaseResponse. These are AddDemoStudyMaterial, EditSubject, ViewStudyMaterial, DeleteStudyMaterial, EditStudyMaterial, AddLiveClass, EditLiveClass, GoLiveClass, CompleteLiveClass and JoinLiveClass. Each list endpoint gets its own typed model. GetStoreList reuses StoreDetailBaseResponse, since the store list appears to come back in the same shape as a store detail, with each course carrying an isPurchased flag for the user. That is worth checking against a real response before anyone relies on it.

The new list models need imports: AbsentStudentBaseResponse, BatchStudentBaseResponse, HomeWorkListBaseResponse, InquiryListBaseResponse, TeacherListBaseResponse, ChapterListBaseResponse, SubjectListBaseResponse, LiveClassBaseResponse and StudyMaterialBaseResponse. Their package names vary in casing, for example Inquirylist next to TeacherList, and Attendence is spelled that way. The imports have to match the actual packages and not a tidied spelling. I also need to check that each model class exists under those names.

Field names have to match what the server expects character for character. Batch-scoped lists take batch_id. Chapters take both batch_id and subject_id. Study materials key on chapter_id or study_material_id. Live-class actions use live_class_id. AddLiveClass and EditLiveClass send title, start_date, start_time and url. The demo-material add sends batch_id, name, type and link. The store, inquiry and teacher lists take only the auth fields. I'm keeping the auth fields nullable, because callers pass SharedPreferences reads that may return null, and the specific fields non-null, as the existing methods do. Alongside this, ServiceCall needs a wrapper for every new method.

For testing, a MockWebServer check per endpoint should pin down the request path, that the body is form-encoded, the exact field names, and that the response parses into the declared model. The mismatched fields are the thing most likely to fail silently on the server side. Special attention should go to GetStoreList parsing into StoreDetailBaseResponse, and to the teacher and absent-student lists feeding the two new activities.